When an upload is already running and the upload service is started again with nothing queued, for example by a goods save whose images are all stored already, the service stops itself while the photo is still being sent. The photo may then never reach the server. The service should stop only after every upload in flight has finished.

In UploadManager, the start path polls the queue when there is work and otherwise calls stopService(). startNextUpload() decrements mCurrentUploadingNumber and then does the same: if the queue is empty it stops the service. Neither path checks whether another upload is still in flight. So a second start with an empty queue, such as startService() after a save whose images are all stored, goes to the else branch and stops the service mid-upload. Its onDestroy calls stop(), which probably ends the running upload.

I am making both empty-queue branches stop only when mCurrentUploadingNumber is zero. The last task to finish then reaches zero in startNextUpload() and does the stop. I am also updating the javadoc on startNextUpload(). The test takes a photo and starts the service. It calls UploadManager.getInstance().startService() and delivers a second startCommand. It then waits for the service to stop itself and asserts that the server store holds the avatar file, which pins down that the stop happens only after the send.